The profile handling code no longer fits the rest of the UI. The top bar, view registry and task dialogs have been reorganised: the task editor now sits with the other task UI classes, and the top bar and registry refresh methods have been renamed. The profile manager still calls the old names, so the project does not build. It should work against the current UI API again, with unchanged behaviour: loading or switching a profile refreshes the views, adding, editing and removing tasks updates the visible task list, and the save controls show unsaved changes.

The profile manager is the glue between the loaded profile and the main window. When there is no last profile, `loadLastProfile` asks the registry to update the title. `applyProfile` reloads the task list through `getTopBar().getTaskListView()`, refreshes the left pane, updates the title and stores the profile name in the settings. After a task is edited it reloads the same list and calls `markChanged`, which sets the modified flag and asks the top bar to `refreshSaveState`. `removeTask` takes the pane out of that list. When a profile cannot be read, the error path calls `removeRecentProfile` on the top bar. It imports `TaskEditDialog` from the old profiles/tasks views package.

The need comes from the surrounding refactor. The registry refresh is now `refreshPanes` and already replaces `refreshSwitchMap` in `ProfileModel.setModified`. The top bar exposes the task list as `getContentPane`, save state is refreshed through `refreshControls`, and the failed-profile action is `confirmDeleteProfile`. Task running has moved to `ProfileManager.runTasks`, and other callers use `getProfile`, `saveProfile` and `markChanged` on the main split. I could add old-name forwarding methods in the top bar and registry. But every other caller is being moved to the new names, so keeping aliases would leave two APIs for the same behaviour. I'll point this class at the new names and move the `TaskEditDialog` import to `de.ks.editM3U.task.ui`.

There are a few things to check. The scroll-to-end code assigns the result of `getContentPane()` to a `TaskListView`, so that method has to return a `TaskListView` or a subtype. Otherwise it needs a cast, which I'd rather not add. `markChanged` now triggers a pane refresh twice: once via `setModified` through `refreshPanes`, and again via `refreshControls`. That is probably harmless, but I should confirm it doesn't cause flicker. `confirmDeleteProfile` may act differently from a plain removal, probably by asking first, so I need to read it before relying on it in the unreadable-profile path. I'll also grep for any remaining uses of the old names.

Tests should cover these behaviours. The build must compile. Starting with an empty `lastProfile` must refresh the panes without throwing. Applying a profile must reload the content pane's items and save `lastProfile`. Adding an edited task must append it to the profile's task list and the visible list. `removeTask` must drop the pane and its task from both lists and leave the profile marked modified.